The GPT script request and the story-props update on `ChatViewModel` launch their coroutines through an unclear `h_2.postValue(this)` call imported from a Compose text-platform package. They should run in the ViewModel's own lifecycle-bound scope, so work is cancelled with the ViewModel and the chat code stops depending on that odd import.

Right now `doRequestGptScript` starts its work with `h_2.postValue(this).launch`, and `doUpdateCurrentProps` does the same. `h_2` is imported from `androidx.compose.ui.text.platform`. Its name is unclear, and it is an odd thing to call from a ViewModel extension. Calling `postValue` and then chaining `launch` on the result leaves it unclear which scope the coroutine runs in or when it is cancelled. The obvious fix is `viewModelScope.launch` from `androidx.lifecycle`. That ties the collection of `getChatGptUseCase` and `storyIdRequest` to `ChatViewModel`'s lifetime. I swap the import and the launch call in both extension files. The bodies stay as they are.

Inside the launch block, `this` is still the `CoroutineScope`. `GptScriptErrorHandler` gets it as its last argument, which is probably what it needs for retries. I also still need to check whether other files import `h_2`. A test should pin down two things. A successful script response still updates the chat state. Clearing the ViewModel cancels an in-flight request.